The "my wishes" screen still reads the wish status lookup tables through getter calls (getTabMap(), getTabIndex2Key(), getKey2TabIndex()). Those tables are now exposed as plain properties named tabMap, tabIndex2Key and key2TabIndex, so the screen no longer fits the entity it depends on. This is part of a wider move across the app to property-style access, for example for view-model state and listener types. The screen should read the same tables through the property names and behave exactly as before. Tab labels, tab order, tab-to-status mapping, the initial tab chosen from the intent, and list loading must not change.

The activity builds its tab bar by iterating WishStatusEntity.getTabMap() and adding one tab per key. In onTabSelected and onTabReselected it maps the tab position back to a status key through getTabIndex2Key(), using !!. In initData it looks up the starting tab with getKey2TabIndex()[mWishStatusKey]!! and selects that tab. getList and the retry lambda in the wishListDataUiState observer both pass getTabMap()[mWishStatusKey]!! to mViewModel.getListData. Every one of those accessor calls has to become a property read once the entity exposes tabMap, tabIndex2Key and key2TabIndex as properties.

I could leave thin get-functions on the entity so this screen stays untouched. But the rest of the app is moving the same way at the same time: OrderDetailActivity reads mViewModel.order and assigns orderNo, the pay and confirm screens assign payment, count and attr directly, and TitleBackClickListener is used as an interface. Keeping getter shims only for this entity would be inconsistent, so I update the call sites here. The comments that name these tables need the new names too, because they explain why tab order must match the index tables.

The behaviour I must keep depends on how the properties are defined. Tabs are added in tabMap iteration order, and tabIndex2Key and key2TabIndex must agree with that order. If tabMap is built once and has stable insertion order, nothing shifts. If it turns out to be a computed property that builds a fresh map on each read, the order should still hold, but that needs a look. The !! lookups still throw for an unknown position or key, which is the same as before. I keep them rather than adding fallbacks, since a different failure mode is outside this task.

Tests should confirm three things. Selecting each tab sets mWishStatusKey to the key at that position. A key passed in the intent selects the matching tab and maps back to the same key through both tables. The value passed to getListData equals tabMap[mWishStatusKey] both on refresh and on retry. Other files that call the old getters on WishStatusEntity probably need the same update and should be searched for.